The RPC method descriptors for the kids management service store their OAuth scopes in two in-house types. Methods with several scopes use one set type, and single-scope methods use a separate list type that is assigned into the same set-typed field. Callers only ever see a plain `Set` through `getTags`, so this split adds nothing. It also makes scope handling inconsistent with the rest of the app, which is moving to Guava's immutable collections. Every method's scopes should be held and returned as a standard Guava immutable set, with exactly the same scope strings as today.

Each `KidManagementMethod` constructor sets three things. It records the id, builds a `MethodDescriptor` from the service prefix and a short method name, and fills the `scopes` field, which is declared as `ScopeSet`. How that field is filled depends only on how many scopes the method needs. Multi-scope methods call `ScopeSet.of(...)` with two or three URLs, as `ClassifyUrl`, `VerifyParent` and `ListRestrictionsByGroups` do. Single-scope methods construct `new ScopeList(...)` with one URL. `getTags` declares a local `ScopeSet`, switches on `this.id`, and in case 0 hands back `this.scopes`. The method's declared return type is the raw `Set`.

The problem is that two different helper types express the same idea, an immutable set of scope strings. The singleton case goes through a type called a list yet lives in a set-typed field, which is confusing to read. Callers don't benefit from either type, because everything leaves the class as a `Set`. The same pattern repeats in `AskFamilyLinkMethod`, `AppStateTask` and `ModuleFactory4`. Switching all of them to Guava's `ImmutableSet` gives one well-understood type with documented equality, iteration order and immutability.

I'll change the field and the local in `getTags` to `ImmutableSet`. Every construction becomes `ImmutableSet.of(...)`, whatever the arity, because Guava has overloads for one, two and three elements. That removes the need to decide between a list-like singleton and a set factory. I considered keeping `ScopeSet` as the declared type and only replacing `ScopeList`. That would leave the in-house type in place and the field's meaning unchanged, so it solves little. I'll keep the raw types to match the surrounding code rather than introduce generics in only this class.

On edge cases, none of the scope literals repeat within a single constructor, so `ImmutableSet.of` never has a duplicate to collapse and every set keeps its current size. Guava preserves insertion order, so iteration order follows the argument order. If anything downstream joins scopes into a string, it will see the order written in the constructor. Whether `ScopeSet.of` ordered things the same way is worth a quick look. The other `getTags` branches assign values that now have to fit an `ImmutableSet` local, so I still need to confirm each of them compiles and returns what it did before.

Beyond this class, the same swap is needed in `AskFamilyLinkMethod` (field, constructors, `getTags` local) and in `AppStateTask`. There, `ScopeSet.copyOf` becomes `ImmutableSet.copyOf`, and the cast on the collected "missing" names changes type. `ModuleFactory4` also needs it, where its locals become `ImmutableSet` and the provider-backed singletons use `ImmutableSet.of`. In that file the other branches assign `NoScopes.INSTANCE` to the same locals. That object probably needs to be, or become, an `ImmutableSet` as well, and I still need to check it. Any remaining references to `ScopeSet` or `ScopeList` elsewhere need a search before those types can be considered unused.

A test should build each `KidManagementMethod` variant and assert that `getTags` equals the expected set of scope URLs by `Set` equality. It should cover both single-scope and multi-scope methods, and check that sizes match the number of literals. It should also assert that the returned set rejects modification with `UnsupportedOperationException`, and that the full method name from the descriptor is unaffected. A similar check on `AskFamilyLinkMethod`, including the `googleplay` scope on `GetAppCategories`, would cover the sibling class.